The settings screen code, and similar spots in the activities, fragments, adapters and view models around it, is full of redundant casts. Literals are cast to CharSequence, arguments to Object for Intrinsics.areEqual, the activity to Context, and a null to DefaultConstructorMarker. These casts add noise and make the code harder to read and review. I want them gone across these classes, with behaviour left exactly as it is.

In SettingsActivity, the companion is built with a null cast to DefaultConstructorMarker, and the action bar title is set with "Settings" cast to CharSequence. The back-press check compares initialLanguage with viewModel.getCurrentLanguage() through Intrinsics.areEqual, and both are cast to Object. HomeActivity.companion.start gets `this` cast to Context, and so does the MenuInflater constructor. Java widens all of these implicitly: a String is already a CharSequence, any reference is an Object, and an activity is a Context. So each cast is pure noise. The one that needs a look is the null passed to the Companion constructor. If Companion had more than one single-argument constructor that accepts a reference, dropping the cast would make the call ambiguous. I expect there is only the synthetic one, and the compiler will tell me if there isn't.

I could cast only in the places where overloads actually compete. The simpler route is to strip every cast that is purely widening or casts to the type the expression already has, and I take it. The same cleanup goes into SettingsFragment, HomeActivity, the adapters, RegisterEmployeeViewModel, EmployeeDetailsFragment and SignInOrganizationActivity. That covers setTitle, setHint, Toast.makeText, checkExpressionValueIsNotNull and the presenter calls. Runtime behaviour must not change. The useful test is that the build still compiles without ambiguity errors. Beyond that, a quick check should confirm that a changed language still opens the home screen on back press and an unchanged one navigates back normally.